The home feed adapter and its favor-click handler are harder to read than they need to be. Short labels such as the "赞过" favor count and the expired-URL log message are built with verbose explicit StringBuilder chains. The click callback also keeps a second final variable that only aliases the picture it already holds. Nothing is visibly broken, but this noise makes a small, frequently touched piece of UI logic harder to follow. The cleanup should leave displayed text, log output and favor behaviour exactly as they are.

In the favor click handler I look up the UserPic by the position stored in the view's tag and hold it in a final local, `pic`. Right after that I declare `doingPic`, which is also final and is assigned `pic`. The async callback then mutates and reads `doingPic`: it copies `favored` and `favorcount` from `favorRet`, picks the favored or favor drawable, and updates the sibling TextView. Since `pic` is already final it can be captured by the anonymous callback directly, and the alias adds nothing. I am dropping it and using `pic` throughout. The same object gets mutated, so later rebinds of the cell still see the new state, as the existing comment intends.

The string building in the view-holder bind, the sibling-text update and the `WsUtil.err` call for an expired image URI all use explicit StringBuilder append chains. Plain `+` concatenation produces the same strings. The int `favorcount` formats the same way, and `imageUri` and `newurl` still render as they did, null included, so output is unchanged. The only reason for this change is readability. I am keeping the two-space separator before "赞过" exactly as it is.

Elsewhere, BianshenActivity compares `sucaiType` with `==` against "yingshi", which is a reference comparison. That branch should switch to `TextUtils.equals`, the same as the "guzhuang" check above it. That one is a real correctness fix, although the branch body is currently empty. For tests, I want to check that after a favor toggle the bound text reads the count followed by "  赞过". I also want to confirm that rebinding the same position shows the updated favored state and count, which proves the mutation still lands on the shared UserPic.